The service interface in io.selrera.core.service is being replaced by a renamed successor. UserPersister still implements and refers to the old interface, so it no longer matches the rest of the service framework. It needs to move onto the new interface so it keeps building and registering alongside the other services. Its persistence behaviour must not change.

UserPersister implements the generic service interface with itself as the type parameter. It imports that interface for two uses: the implements clause and the Map wildcard in registerListeners. That method gets the "user" data source from DB, runs the Flyway migration with InitialSchemaMigration, and then runs a SELECT that needs the table to exist. Other services such as Flicloud, SessionUser, ThreadPools and MapConfig are moving to Service2 together. A rename that reached only some services would probably leave @Override methods whose signatures no longer match. So this class needs the same treatment, not an adapter or a second interface kept alive.

The edit is mechanical. I change the import, the implements clause and the Map value bound in registerListeners to Service2. ServiceType is used unqualified here, so I still need to check how it resolves after the import change. The method body stays as it is, including the migration running before the SELECT. A test only needs to confirm that the class compiles and registers, and that the stored user still survives a restart.